In the binomial view of the probability distribution model, entering a success probability of exactly 1 breaks the chart: the probabilities become NaN instead of a single bar of height 1 at n = N. That is a legitimate limiting case and should display correctly, with the total probability still 1.

Separately, the intent to force '.' as the decimal separator in number formatting has no effect. It should actually apply, so that values read and shown the same way in every locale.

The binomial branch starts powQ at (1-p)^N and, after each index, multiplies it by p/(1-p) to step to p^(i+1)·(1-p)^(N-i-1). For p = 1 the start value is 0 and the ratio is infinite, so the first step gives 0·∞ = NaN. Every later pmf entry and the running prob sum then become NaN. A special case for p = 1 would fix this one value, but it would leave the recurrence fragile and sit apart from the general code. Instead I compute powQ directly each step as Math.pow(p,i+1)·Math.pow(1-p,N-i-1). At p = 1 this gives 0 until the exponent of (1-p) reaches 0, where Java's pow(0,0) is 1, so only index N gets weight 1. p = 0 still works because pow(0,k) is 0 for k > 0. The cost is two pow calls per index, which is negligible for these N and also avoids error building up through repeated multiplication. I also update the comment that explains the invariant.

The separator fix is a different problem. getDecimalFormatSymbols returns a copy, so calling setDecimalSeparator on it changes nothing. I take the copy, change it, and hand it back with setDecimalFormatSymbols. A test should set N = 100 and p = 1, then check that pmf[100] is exactly 1, pmf[99] is exactly 0, and prob is exactly 1.